Calls that load resources through ResManager.loadRes pass bare integers, 2 for animation files and 1 for images, in Plane, Wingman, WeaponBullet and ItemDataSet. A reader has to know what those numbers mean, and a mismatch between number and file type is easy to miss. The type of resource should be stated by name at every call site so the intent is obvious. Loading behaviour must not change at all.

Today every call to ResManager.sharedInstance().loadRes picks the resource type with a literal. In Plane, the bullet preload loop passes 2 for the ".am" files under "bullet/" and 1 for the ".png" images. The ballistic wingman setup does the same for "wing/" files and casts the results to AnimationFile and Bitmap. Wingman, WeaponBullet (the laser hit effects under "effect/") and ItemDataSet follow the same pattern. Nothing ties 2 to animations except convention. I want these call sites to use the named constants ResData.TYPE_ANIMATION and ResData.TYPE_IMAGE, which probably already mirror the values ResManager switches on. I still need to confirm that those constants really equal 2 and 1, otherwise this refactor would silently change which loader runs.

I could define local constants in Plane or add typed helpers such as loadAnimation and loadImage to ResManager. Local constants would scatter duplicates across four classes. New helpers would widen the API for what is only a readability fix. Reusing the constants on ResData keeps one source of truth. Each file needs an import of a5game.resmanager.ResData. Any other raw loadRes calls elsewhere in the project should be searched for and converted too. Behaviour stays identical, so a test only needs to check that loading a known ".am" and ".png" still returns an AnimationFile and a Bitmap through these paths.